When the exercise data response comes back with a status other than "ok", the screen stays stuck on the loading layout with no feedback, and the user cannot tell anything went wrong. A non-ok status should be treated like a broken response: hide the loading layout and show the usual error toast. Separately, the extra exercises can end up inserted twice, and that duplication should stop.

Right now the response handler parses the JSON and only acts when status equals "ok". Any other status falls through silently. The loading layout stays visible, loaded keeps its old value and no message appears. The surrounding code already handles parse failures, probably in a JSONException catch that hides loadingLayout and shows the error toast. The simplest consistent fix is an else branch that throws JSONException("status"), so a bad status reuses that exact path and does not duplicate the UI cleanup. I still need to confirm that the catch is the one doing the hiding and the toast. I'll also update the comment so it describes the new behaviour.

addNewExercise is guarded only by the "add" preference. If that flag is reset, or never written when onCreate already inserted the rows, the extras get added again. I'll also require that marker row 280 is absent from myDbExercise.getExercises(280). Tests should check that a non-ok status hides loading and shows the toast, that loaded is not set to true, and that addNewExercise is skipped when row 280 exists even if the flag is "no".